SimpleTournament can be read from JSON, but it cannot be written back out. Tournaments therefore cannot be stored or handed around as JSON the way sub-tournaments can. It should serialize to the same keys its parser reads, so the two round-trip.

Today SimpleTournament has parsing helpers, createWithData among them, plus a lookup that returns a tournament only when GameInfo.Companion.getByKey(tournament.game) finds its game. There is no reverse path. SimpleSubTournament already offers toJSON, so I mirror that convention. I add a toJSON that writes id, name, game, start_date, end_date, banner and type. The keys are the ones createWithData reads, and I should check each name against the parser so the round trip holds. The nested subtournament is written through SimpleSubTournament.toJSON and venue through venue.toJSON. Both are skipped when they are null, so the output never holds a null-valued object.

JSONObject.put can throw JSONException. I catch it and return null, and I log through Logger.logException, which means importing app.util.Logger. One edge case: a nested toJSON might itself return null. Putting a null removes the key, which is probably fine, but it needs a look. A test should parse, serialize, parse again and compare fields, both with and without the subtournament and venue.